The draft-attachment count task no longer builds. It still uses the old login-details class, but the mail tasks are moving to a shared SOAP request type. Its read of the attachment count, which comes back typed as a SoapObject, is also rejected when cast to SoapPrimitive. The task should build on the shared request type and report the draft's attachment count as before.

`GetNumEmailDraftAttachmentsTask` builds its `inLoginDetails` from `LoginDetails` in the soapobjects package. The related mail and notification tasks are all moving to `app.model.SoapRequest`, so I will switch the import and the field type to match and keep the field name. The second problem is how the count is read. `wsResponse` is declared as `Vector<SoapObject>`, and the code casts `wsResponse.get(1)` straight to `SoapPrimitive`. Since `SoapObject` and `SoapPrimitive` are probably unrelated classes, the compiler probably rejects that cast. The response is really a mix of objects and primitives, and retyping the vector would touch `mailService` and every caller. So I will widen the value to `Object` first and then cast to `SoapPrimitive`. The other tasks take the same approach.

That cast is now checked only at runtime. If index 1 ever comes back as a real `SoapObject`, it throws a `ClassCastException`. The `countResponse > 1` guard stays, so when there is no count the listener still gets 0. As the existing comment says, `parseInt` still throws on a non-numeric value. A test should check two cases: a response with a numeric primitive at index 1 reports that number, and a response with only one element reports 0.